The selector lambdas for the purse and payment view models extend the raw kotlin.jvm.internal.Lambda. This discards the result type the lambda produces and leaves raw-type warnings. They should declare the same result type they already return through Function1, so the typing stays consistent and checked.

PurseAddMoneyViewModel$ProgressBarVisibleSelector is a singleton that extends Lambda and implements Function1<PurseAddMoneyViewModel.State, Boolean>. Because Lambda is used raw, the class says one thing about its return type through Function1 and nothing through its superclass. That probably produces raw-type warnings and weakens compile-time checks wherever the superclass type is used. The fix I want is to parameterise Lambda with Boolean, the same return type Function1 declares. I could instead drop Lambda and keep only Function1, but that may change how these instances are treated as Kotlin lambdas elsewhere, so that would need checking first. Keeping the superclass and adding the type argument is the smallest consistent step.

Every sibling selector needs the same treatment, each with its own result type: Boolean, ErrorMessage, UnitSingleEvent, SingleEvent<…>, and Unit for ExternalConfirmationAction. Behaviour should not change. A test only needs to confirm that each INSTANCE still compiles as its Function1 type and returns the expected value for a given State.